Several Robolectric activity tests each repeat the same setup by hand. They start the stub server, log in and write preference entries such as the app version, the activated-and-launched flag and the English language preference. Many also read the stub patient record straight from the JSON file on disk, and some copy-paste the loop that types second-password characters at the stored positions. The copies drift: some tests write only part of the sign-in state. The tests should share one way to reach a signed-in state, read the stub patient and enter the requested password characters, so fixes happen in one place.

Today OptOutActivityTest's setUp writes the AppVersion setting, starts TestServer, logs in, then writes IsActiviatedAndlaunched and UserPref. Its test builds a JSONObject from stubs/data/records.json to get the patient's secondPassword. It then splits the next2NdPwdPOS setting on "@" and fills each EditText in MyApplication.keyedMap with the right character. A negative position counts from the end of the password, and a positive one is 1-based. SecondPwdActivityTest has the same loop as a private method. FingerprintTest inlines it. CreatePinActivityTest and StaffClinicBookingTest each have their own variant of the setup, and StaffClinicBookingTest also saves the close-app time. The cause is plain duplication with small differences.

I'm moving the sign-in steps into a shared ReportTestSupport.signIn(app), which returns the server so tearDown can still stop it. I'm moving the typing loop into ReportTestSupport.typeRequestedCharacters(app, password), and putting the record lookup behind TestServer.patient(). I keep the typing logic exactly as it is, including how negative and positive indices map, so existing tests enter the same characters. The wrong-characters test still passes "########", and the helper must not change what that enters. I considered a JUnit rule or base class, but the tests already differ in runners and fields, so static helpers fit with less churn.

Some setups now get more state than they wrote before. CreatePinActivityTest and SecondPwdActivityTest probably pick up the AppVersion and activated flags if signIn writes them, and that needs a look to be sure nothing depends on their absence. FingerprintTest keeps its own start-and-login but uses the shared typing and patient helpers. Once done, the unused imports go: EditText, PreferenceEntry, JSONObject and the java.nio file classes. I then rerun these tests to confirm opt-out still clears the device and starts over, and that the second-password flows behave as before.